When a deeplink opens a page, such as a series detail page, pressing back does not return to the grid. It goes back to the deeplink proxy destination, and that proxy looks the link up and opens the same page again. The user gets stuck on the page. Back should leave the proxy behind and land on the grid.

The navigation graph's action from the deeplink proxy to the page probably declares a popUpTo that removes the proxy from the back stack. Our Navigator.navigate, whenever it does navigate, builds its own NavOptions from singleTop, animations and clearBackStack and passes them to navController.navigate. NavController keeps the action's own popUpTo only when no options are given, so our explicit options drop it. As a result, the proxy stays on the stack, and back re-enters it, which re-resolves the link.

I want to read the action's navOptions from the current destination via getAction(directions.actionId). When its popUpToId is not -1, I copy that popUpTo and its inclusive flag into our builder. I keep the clearBackStack setPopUpTo after this so it still wins when set. I prefer this to hard-coding a popUpTo at the proxy call site because it honours whatever the graph declares for every action. I also update the KDoc. The test opens a series link, waits for seriesDetailFragment, presses back and asserts that gridFragment is current.